The ad code and its tests are hard to read and maintain because they use opaque, single-letter names: the native-ad helper is a class called `y` in a package `h.v`, and the AdMob listener and rewarded listener types appear only under cryptic package paths with methods like `a(int)` and `b(int)`. The ads code is moving to the real Google Mobile Ads types and a descriptively named helper in the ads package. The rules test should follow, so that it reads in terms of load failures, loaded state and native or banner loading, while checking exactly the same behaviour.

Today the rules test imports `h.v.y` and aliases two unclear types, `i.h.b.b.a.b` as `AdMobListener` and `i.h.b.b.a.s.c` as `RewardedListener`. It simulates an AdMob interstitial failure with `listenerOf<AdMobListener>(admob).a(3)`, checks that an AdMob ad was consumed with `admob.a.b()`, and fails a rewarded load through `listenerOf<RewardedListener>(...).b(3)`. It drives native slots through overloads of `y.a`, and its failure-chain loop calls `GgNativeAdListener(...).a(3)`. None of these names says what it does, so a reader has to trace each one back to guess that `a(3)` means "failed to load with error 3".

The ads code is moving to real names. `GgNativeAdListener` now extends `com.google.android.gms.ads.AdListener` and overrides `onAdFailedToLoad`. `InterstitialManager` holds a `com.google.android.gms.ads.InterstitialAd` and registers an `AdListener` with `onAdFailedToLoad`, `onAdClosed` and `onAdOpened`. The helper `y` becomes `app.ads.NativeAdHelper`, with methods such as `loadNative`, `loadFacebookNative`, `loadFacebookBanner` and `nonPersonalizedExtras`. After that, the test no longer compiles against the old imports, so it has to change with them.

I am keeping the test's structure and every expected value, and only translating names. The interstitial failures become `listenerOf<AdListener>(...).onAdFailedToLoad(3)`, and the consumed check becomes `admob.isLoaded`. For the rewarded video I am calling `rewardedAd!!.rewardedVideoAdListener.onRewardedVideoAdFailedToLoad(3)` directly. The ad probably exposes its listener through a getter, so the `listenerOf` reflection helper is not needed there. I am keeping `listenerOf` for the interstitials, where the listener is set through `setAdListener` and is probably not readable the same way. I will check that getter before relying on it. The `NativeAd` and `NativeBannerAd` imports and the Facebook calls stay as they are.

The overloads of `y.a` need care, because one name covered several methods with different jobs. The three-argument form `(container, activity, boolean)` is the slot entry point that picks a network by percent, so it maps to `NativeAdHelper.loadNative`. The two-argument `(container, activity)` form used in the last assertion is the banner slot and maps to `loadBanner`. Mapping either one to the wrong method would still compile and could quietly change what the test covers. So I am matching by the arguments and by the documented behaviour, not by position in the file. The `h.v.y` import goes away. `NativeAdHelper` now lives in `app.ads` but still needs its own import here, like the other `app.ads` classes the test uses.

The test should keep pinning the same rules. The interstitial test covers AdMob-first and Facebook-first fallback, where each failure hands on to the other network once. It also checks that with both loaded, one `showAd` call shows AdMob and the next shows Facebook. The rewarded test checks the event sequence "loaded", "rewarded", "closed true", "loaded", "failed false", "loaded". For native slots, percent 100 gives "admob" and -1 gives "fb large" or "fb banner" depending on the `large` flag. In the fallback loop, a first pick's failure moves to the other network, while a fallback's failure ends in "none". VIP or ads-removed gives "none" for native and banner alike, even at percent 100.

The test's other imports, like `UnifiedNativeAdView` and the Facebook types, stay the same. Callers elsewhere that still use `y` or the old listener names need the same renaming, and I will grep for them. Nothing about error code 3 or the expected strings changes, so the test should pass exactly where it passed before.